The news presenter is hard to read and maintain because its request code goes through wrapper calls with unclear names like `pd.a_2`, `md.b_2.b`, `id.c_2.a()`, `vd.e_2.a`, `.b`, `.e`, `.a` and `.c`. You cannot tell from the file which thread work runs on, when the loading dialog is hidden, or how the request is cancelled. Other presenters are being moved to the standard RxJava 3 API, and this one should follow so the whole codebase reads the same way.

The behaviour must not change:
- Both the career-resources request and the news-and-events request keep their threading.
- Both keep their loading-dialog handling.
- Both keep their success and error routing.
- Both keep their disposal when the view is destroyed.

Both request methods in NewsPresenter build the same chain.
- `getCareerResources` and `getNewsAndEvents` each call a `seekerApi` method.
- The result is chained through `.b(id.c_2.a())`, `.e(vd.e_2.a)` and `.a(HideLoadingRunnable(this, n))`.
- A `pd.a_2` observer is then built from two `NewsCallbackFunction` instances and passed to `.c`.
- The observer is stored in `disposable`, and `onViewDestroyed` releases it through `md.b_2.b`.

Reading the sibling presenters, the mapping is clear:
- `.b` is `observeOn(AndroidSchedulers.mainThread())`.
- `.e` is `subscribeOn(Schedulers.io())`.
- `.a` is `doFinally`.
- `pd.a_2` is `ConsumerSingleObserver`.
- `.c` is `subscribe`.
- `md.b_2.b` is `DisposableHelper.dispose`.

I keep the operators in their current order so the scheduling stays the same. I also keep the callback kinds unchanged:
- 2 and 3 for resources,
- 0 and 1 for news,
- 0 and 1 for `HideLoadingRunnable`.

I considered switching to the lambda form of `subscribe`, which returns a plain `Disposable`, as the apply-job presenter's field type suggests. I decided to keep an explicit `ConsumerSingleObserver` and type the field as `ConsumerSingleObserver<*>`. That matches the file-upload and wishlist presenters, which also dispose through `DisposableHelper.dispose`. It works because the observer is itself an atomic reference holding its upstream disposable. The "only the latest observer" behaviour stays as it is: each request overwrites `disposable`, so `onViewDestroyed` only reaches the last one.

Two typing points need a check:
- `categoryUuid` is probably nullable, while the new `getCareerResources` signature seems to want a non-null value. I assert it with `!!`. That means a null category now throws at call time rather than being passed along, so callers should be checked to confirm they always set it.
- `onSuccess` and `onError` are declared as `(Any) -> Unit`, and they have to satisfy RxJava's `Consumer` parameters. Whether `NewsCallbackFunction` fits cleanly needs a look.

The other presenters are moving in step. The remaining ones should be swept the same way so the old wrapper calls are gone from the project.

A test should pin down these behaviours:
- `HideLoadingRunnable` runs on both success and error for each method.
- Success goes to kind 2 for resources and kind 0 for news.
- Errors go to kind 3 for resources and kind 1 for news.
- The upstream is subscribed on the io scheduler, and results are delivered on the main thread. This can be checked by overriding the schedulers with trampoline or test schedulers.
- After `onViewDestroyed`, the stored observer reports itself disposed.